The shop filter updater in the search scroll package refers to its live data types and two string helpers through short, unclear names (`L`, `Q_2`, and calls on `Da.h_2` and `Da.p_2`). These do not say what they are, so the class is hard to read and review. It also only builds while those odd names resolve somewhere. I want the class written against the standard AndroidX lifecycle types and the Kotlin standard string functions, with no change in how any filter kind behaves. Sibling updaters in the same package are getting the same treatment, so the code base reads consistently.

Today `ShopFilterUpdater` is a `Lambda` that implements `Function1`. It holds a `kind`, a `target` typed `Q_2`, and the `ShopSearchViewModel`. It has two constructors that take the same three values in a different order. Two of its kinds (the airport-area one and the shinkansen one) read a `LiveData`-like source typed `L` from the view model: `middleAreaSource` and `shopSource`. They recompute `target` only when its value is null or the argument is true. The text-search kind trims `areaSelection` through `Da.h_2.M0(...)` and uses an empty string when the selection is null. It then checks the text with `Da.p_2.e0(...)` and builds a filtered list only when the text is not blank and the source list is not empty.

The problem is only naming. From how they are used, `target` is clearly something whose value is set in response to sources, so `MediatorLiveData` fits it. `L` is only ever read through `getValue()`, so `LiveData` fits. The string helpers behave as trim and is-blank. The comment says a null selection becomes the empty string, and the comment "Without a search text the result stays empty" backs up reading `e0` as a blank check. So I plan to call `StringsKt.trim` and `StringsKt.isBlank` directly.

I prefer the direct standard names over keeping local aliases or wrapper helpers. Related classes are being moved onto the same imports: `AreaSelector` in this package switches to `LiveData`/`MediatorLiveData`, and classes in other packages switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the real `Intrinsics` methods. A wrapper would keep an extra layer that says nothing new. Both constructors need the new type, or the class would end up with one unclear and one clear signature. The local variables `l` and `l2` become `LiveData` as well.

The things to watch are the edge cases of the string path. A null `areaSelection` must still become "". A selection of only whitespace must trim to blank and leave the result empty. Text with leading or trailing spaces must be trimmed before matching. If `M0` or `e0` differed from trim or isBlank in some corner, such as which characters count as whitespace, results would shift. That is worth confirming before I rely on it. Separately, `ShopSearchViewModel` must declare `middleAreaSource`, `shopSource` and the other sources with types compatible with `LiveData`. Every caller that builds a `ShopFilterUpdater` must pass a `MediatorLiveData`. Both still need a look. `savedStateHandle.b(...)` is left as it is.

A test should pin down that behaviour is unchanged. For the airport and shinkansen kinds, an existing target value survives a call with false and is recomputed with true or when null. For the search kind, a null selection and a whitespace-only selection both give an empty list. Padded text matches the same shops as unpadded text. Results keep source order with no duplicates.